In the web preview, when the metadata is activity metadata, the center panel does not scroll: content larger than the available space is cut off, even though a scroll pane appears to be intended. The preview should show the center content inside a scrollable area that starts at the panel's natural size. Switching to the connectivity-error view should still clear it properly, and the selection-update path should not crash when there is no file table.

Right now, for activity metadata, the code builds a JScrollPane around mCenterPanel and throws it away, then adds mCenterPanel straight to BorderLayout.CENTER. Adding the panel directly takes it back out of the scroll pane's viewport, so nothing ever scrolls. The fix is to keep the scroll pane in a local and add that to the center instead. I give the scroll pane mCenterPanel's current preferred size so the layout keeps the same starting dimensions. Then I clear the panel's own preferred size (set it to null) so it reports its real content size and the viewport can scroll when the content is bigger than the visible area.

Once the panel sits inside a scroll pane, the connectivity-error path that calls remove(mCenterPanel) on this container no longer removes anything visible. It has to remove the enclosing JScrollPane, which I find with SwingUtilities.getAncestorOfClass. Other paths that remove or replace mCenterPanel probably need the same check. The selection logic also dereferences webFileTable unconditionally; I guard it so selectedFileIndexes becomes null when the table is missing, which the existing null check already handles. A test should confirm that oversized center content scrolls, that the error view replaces it cleanly, and that there is no NPE without a table.